The voting-results and backup-success sheets in DialogActionContinuation still use the old field and type names on the dialog. They set a vague flagA and take a DialogIcon from createIcon. The sheet builder now names its title-icon switch showIcon and hands out plain Drawables. Both sheets should compile against that surface again and still show their icon, title and share row the way they did before.

Right now the voting sheet and the backup-success sheet each set iconRes and then turn on flagA. From the context it seems meant to make the title icon appear. The backup sheet then keeps the share icon from dialog.createIcon in a DialogIcon variable and passes it to CoroutineLauncher.addItem. DialogBuilder now declares iconRes and showIcon, with a comment saying they drive the sheet's title icon. Its createIcon, like getDrawable, getIcon and the other icon helpers, returns a Drawable loaded through ContextCompat. So flagA and DialogIcon no longer line up with the builder. The sibling DialogActionContinuation2 is moving to the same names, for example Drawable magicIcon from sd.getDrawable.

The fix is a rename at each use site, not an adapter. I set showIcon = true where flagA was and type the share icon as Drawable. Wrapping the Drawable back into a DialogIcon would only keep an extra type alive that addItem probably no longer needs. I leave flagB alone on the voting sheet because its meaning isn't clear from here. Still to check: that addItem's icon parameter accepts a Drawable, and that no other callers in this file or elsewhere read flagA. A test should open both sheets and confirm the title icon shows, using ic_ip_act_vote_sent and ic_ip_act_check_circle. It should also confirm the share row shows ic_ip_act_share and still triggers BackupAction.